Tidy the push-message service so it reads consistently. Token refreshes should keep registering with the app exactly as now, and incoming messages should get their notification manager from one place, the app, rather than a second fallback lookup. Behaviour should stay the same.

Today onNewToken squeezes its null check and the call to handlePNRegRequest onto one line. I want it in a braced block like the rest of the file, with no change in what it does. The message handler calls ADDApp.getTheApp().getNotificationManager() twice. If that returns null, it falls back to getSystemService(Context.NOTIFICATION_SERVICE). That makes two sources for the same object. The app already owns a notification manager, so I take it from there once and drop the inline fallback.

The risk is a null return. Before I rely on it, I still need to confirm that ADDApp's getter is always set up by the time a message arrives. The current line already dereferences ADDApp.getTheApp() without checking it, so that part does not change. The call stays inside the existing try block. Some test cleanup in other files goes with this, but it does not touch this service. A useful check is that a message arriving in the background still posts a notification through the app's manager.